The phone-boot receiver that handles an interrupted sleep session is hard to read and review. Its toast duration, notification priority, intent and pending-intent flags, and the one-day threshold are written as bare numbers such as 0, 2, 536870912, 134217728 and 86400000L. The alarm setting is also read through a redundant cast. A reviewer cannot tell at a glance what a given notification does or how long "stale" is. I want the receiver to use the named Android and framework constants and lose the needless cast, with no change in behaviour. Other notification code gets the same cleanup.

The receiver does three jobs when the phone boots. It cancels notification 257 and stops tracking, with an optional "session discarded" toast. It builds a high-priority notification offering save, discard or open-app actions. It also decides whether to quietly set a stop callback instead, which happens when the alarm is enabled or when the session began at least a day ago. All of this works. The trouble is readability: every parameter that matters is a raw integer. The toast passes 0, setPriority passes 2, the three PendingIntent factories pass setFlags(536870912) and 134217728, and the day check compares against 86400000L.

My plan is to swap each literal for the constant with exactly the same value. A toast duration of 0 is Toast.LENGTH_SHORT. Priority 2 is NotificationCompat.PRIORITY_MAX. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 86400000 ms is DateUtils.DAY_IN_MILLIS, so I need to import android.text.format.DateUtils. I'll also drop the (Boolean) cast on SettingsHolder.getSettings().alarmActivated.get(). That cast is probably redundant because the setting is generic over Boolean, but I still need to confirm the declared type compiles without it.

I considered two alternatives. One is to define local constants such as a private ONE_DAY_MS. The other is to use TimeUnit.DAYS.toMillis(1). I prefer the platform constants because a reader already knows them and can search for them, and the same names work in every notification file. Introducing project-local names would just add another layer to check.

The hard part is keeping behaviour identical. The comparison `now - startTimestamp >= DAY_IN_MILLIS` must keep its `>=`, so a session exactly one day old still takes the stop-callback path. The discard intent targets a broadcast receiver but carries FLAG_ACTIVITY_SINGLE_TOP. That flag has no obvious effect on a broadcast. Still, it is the existing value, and replacing it with its name keeps the bits identical. Changing it would be a separate decision, so I leave it. All three PendingIntents also share request code 0 with FLAG_UPDATE_CURRENT, and I keep that as is.

Other files need the same treatment so the code reads consistently:
- TrackingReminderNotificationReceiver:
  - Calendar field numbers 11, 12, 13 and 6 become HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR.
  - AlarmManager type 0 becomes RTC_WAKEUP.
  - setDefaults(-1) becomes Notification.DEFAULT_ALL.
- FirstAppStartNotificationBuilder gets the same flag and priority renames, and loses its redundant CharSequence casts.
- SleepMainActivity replaces 67108864 with FLAG_ACTIVITY_CLEAR_TOP and renames a variable called z.
- The debug fragment's toast uses LENGTH_LONG.

Those companion changes also include a few non-cosmetic edits made alongside the cleanup. Session lookups move from getLastSyncTimestamp to getCurrentUserId, and a purchase update now calls onPurchaseUpdated instead of onVisible. Those need their own look and are not part of this receiver's cleanup.

Since the receiver should behave identically, a test should pin down the observable values. The notification's priority should equal PRIORITY_MAX. Each PendingIntent should resolve with FLAG_ACTIVITY_SINGLE_TOP and the same actions as before. The threshold cases matter most: a session just under one day old with the alarm disabled should show the notification, and one exactly one day old should set the stop callback and show nothing. With the discard toast enabled, the discard path should show a short toast.